The markdown rendering helpers take and return modifiers as a separate local type, `ChainableFilter`, and chain them with `combineWith`. They are written against Compose, though, and start from `Modifier.Companion`. Callers cannot pass an ordinary Compose `Modifier` into `RenderDecorations`, `RenderBorderedBox`, `RenderMarkdownFallback`, `applyPadding` or `applyDuration` without an adapter, and the local types do not line up cleanly with the Compose layout calls. I want these helpers to accept and return the standard Compose `Modifier` directly, and to chain with standard Compose semantics, so the module builds and composes against the real Compose API.

At present every modifier in this file is typed as `ChainableFilter`: the row, marker and child modifiers in the list-item renderer, the materialized modifiers handed to `ComposeNodeSetter.set`, and the parameters of the public composables. Extension happens through `combineWith`, for example when `applyModifier$default` and `applyPadding` append a `PainterModifierElement`. Yet the same code builds its chains from `Modifier.Companion`, `SemanticsModifierKt.semantics` and `SizeModifiersKt.fillMaxWidth`, which are Compose `Modifier` values. The column measure policies are also held in a `ColumnMeasurePolicy` local, even though they come from `ColumnKt.columnMeasurePolicy`.

So the file mixes two modifier vocabularies. Compose hands us `Modifier` and expects `Modifier` back, and the intermediate `ChainableFilter` layer only forces casts and mismatched signatures at every boundary. The layout calls expect a `MeasurePolicy`, so the narrower column-specific local type is probably just an obstacle rather than something the code relies on.

My plan is to import `androidx.compose.ui.Modifier` and retype every modifier local, parameter and return value to it. `combineWith` becomes `then`, which is the Compose way to append an element to a chain. The column measure policy locals become `androidx.compose.ui.layout.MeasurePolicy`. I considered keeping `ChainableFilter` and adding a conversion at each Compose call, but that would leave every public signature incompatible with ordinary callers. It would also keep one wrapper type alive only to be unwrapped again, so using `Modifier` throughout is simpler.

A few details need care. `applyModifier$default` still picks `RectangleShapeKt.getRectangleShape()` when bit 2 of `i` is set, and it still appends after the incoming chain. Since `then` keeps left-to-right order, the painter element stays outermost-last, as with `combineWith`. The results of `loadingContent.invoke(rowScope)` and `errorContent.invoke(rowScope)` are cast today. Those casts must become casts to `Modifier`, and the lambdas must really return Compose modifiers, or the casts will fail when the row composes. The parameter in `applyModifier$default` is still named `chainableFilter`. The name is only cosmetic, so I will leave it. The composition structure does not change: group keys, `startReusableNode`/`createNode`/`useNode`, and the order of setters after node creation all stay as they are.

Other code has to agree with this. `MediaUtils2.materializeModifier`, `ComposeUtils.paddingDefault` and `RowLayoutHelper.clickable` must accept and return `Modifier`, and I still need to check those. Callers of `RenderDecorations`, `RenderBorderedBox`, `RenderMarkdownFallback`, `applyDuration` and `applyPadding` elsewhere need to pass `Modifier`. Sibling files such as `ComposableContent`, `FlowLauncher` and `PricingSection` are moving to `Modifier` in the same way. Some of them are also switching to the standard `Composer` accessors, such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`, which this file already uses. Any remaining references to `ChainableFilter` or `combineWith` in the project should be found and either migrated or confirmed unused.

For tests, a successful compile against the real Compose API is the first check. Beyond that, I want a composition test that renders `RenderBorderedBox` with a plain `Modifier` and confirms the click and box layout still work. Another should render the list-item row with its marker and children and check that they sit side by side with the expected top and bottom padding. A small unit check on `applyPadding` should confirm that the returned chain ends with a `PainterModifierElement` carrying the given color, after the incoming modifier.